The promo code flow still checks its add-promo-code result against the old two-parameter network result type and its differently named success variant. The project is moving every caller to one single-parameter result type. This flow needs to follow, so it builds and still reports promo outcomes correctly.

PromoCodeApplier calls AddPromoCodeUseCase(code, promos size or 0).addPromoCode() and stores the result typed as NetworkResult<CurbCreditInfo, Exception>. It then tests for NetworkResult.NetworkResultSuccess<*>. On success, and when the "NODWI".w(code) check holds (its meaning is unclear to me), it records the promo metric from the success flag on the data, cast to CurbCreditInfo?. Callers elsewhere already test for two different names, NetworkResultSuccess and NetworkResult.Success. Replacing the whole type with RequestResult, which has one type parameter and a single Success case, removes that split. So I switch the import, the declared type and the success check. I keep the metric branch as it is.

The error type parameter goes away, so nothing here may depend on the Exception type. Keeping the star-projected Success<*> check and the nullable cast leaves a null data case as it is now. AddPromoCodeUseCase probably needs to return the new type, and the other result consumers still need a look. A test should pin down three outcomes: a successful code recording true, a success with a false flag recording false, and a failure not counting as success.